When a delete or update through SQLiteOpenHelperEx fails partway, for example because db.delete or db.update throws, the open transaction is never ended and the database handle is never closed. That leaves the connection open and possibly locked for later calls. Every path out of a delete or update, whether normal or exceptional, should end the transaction and close the database.

Right now the delete path calls db.beginTransaction(), then db.delete(table, whereClause, null), then marks the transaction successful inside a try that swallows IllegalStateException, and only then calls db.endTransaction() and db.close(). The update path works the same way around db.update using this.newRecords.get(0). If delete or update throws, the code jumps to the outer catch for SQLiteException and skips endTransaction and close. That catch swallows the error, so the caller never learns the transaction is still open. An unchecked exception would escape the same way. In the update path, newRecords.get(0) can also throw if the list is empty, probably as an IndexOutOfBoundsException, and that exception likewise skips the cleanup.

I'll put everything after beginTransaction into a try block, with endTransaction and close in a finally block. This is the usual Android transaction idiom. setTransactionSuccessful stays inside the try, so a failure before it means endTransaction rolls the work back, which keeps the existing comment about rollback true. I'm not putting beginTransaction inside the try: if it fails, there is nothing to end. rowNum keeps whatever value it had before if the delete or update fails. A test should make delete or update throw and then check that the database is closed and that no change was committed. Other methods in the file that follow the same pattern probably need the same change, and I still need to check them.